When saving in the directory access dialog fails, the dialog closes anyway and the user is never told that the directory list was not stored. The user should see an error message, and the dialog should stay open so the edits are not lost and can be saved again.

Right now the save path in DirectoryAccessDialog first calls DirectoryAdministration.removeDeletedDirectories. It then calls addAndUpdateDirectoryList, ignores that call's boolean result, and always falls through to dispose(). A failed write therefore looks just like a successful one. The domain dialog already checks its result and logs, but it also closes silently. I'm fixing both the same way. If addAndUpdateDirectoryList returns false, I show a JOptionPane error with the dialog's title, using a localized PlentyText key, and then return before dispose() so the table contents survive.

The deletions have already run by the time the add/update fails. The warning therefore covers a partial save, not a rollback, and I'm not changing that ordering. The new keys directoryAccessDialogSaveError and domainAccessDialogSaveError need entries in the PlentyText resources. A test should check that a false return keeps the dialog open and shows the message, and that a true return still disposes it.